When a chassis is inspected, the completion passed to the inspection strategy comes from an opaque `InspectChassisCompletion` built with an empty `AsyncBackup` array, so it is unclear what happens once inspection ends. Callers need the inspection event to be published reliably on success, and published carrying the error code on failure, so that the outcome of every inspection is always reported.

Right now the inspection method in `BareMetal2ChassisBase` records the chosen strategy type on the spec. It then calls `strategy.inspect` with an `InspectChassisCompletion` built from the target, the message, an empty `AsyncBackup` array and the event. That class is unclear to me. Whether it publishes the event on every path, and whether it sets the error, cannot be read from this method. I want both outcomes written inline where the event is created.

I'm replacing it with an anonymous `ReturnValueCompletion<BareMetal2ChassisInventory>` tied to `msg`. On success it publishes the event through `target.bus`. On failure it sets the error code on the event and then publishes. I'm not filling the event's inventory from the returned value. Whether callers expect that still needs a look. The `AsyncBackup` import becomes unused and goes, and `ReturnValueCompletion` is imported.

Nearby classes drop the same `AsyncBackup[0]` pattern in favour of plain anonymous tasks and completions, so this matches them. A test should check that exactly one event is published on each path, and that the failure event carries the error code.